Two problems show up when the app syncs its word list at startup. First, when the server sends back words it has updated, any word the learner has already studied loses its study status, so progress quietly disappears. Second, if the sync fails partway, for example because the server doesn't answer, the launch screen can stay stuck instead of going on to the home screen. Study progress stored on the device should survive a server update, and a failed sync should still open home.

The sync handler passes each server word through modifyGmatThesaurus or modifySatThesaurus and hands the result to createOrUpdate on the matching DAO. A word with no wordFamiliar goes to whichever of the two tables its isGMAT and isSAT flags select. Otherwise it goes to both. The objects come from the server's copy, so their status field does not reflect what the learner has done locally. createOrUpdate then overwrites the stored row, and a word marked "Y" drops back to whatever the server's copy carries. I could make the modify helpers read the stored row, but they probably build objects for other callers too. So I'll add a small keepStatus wrapper, one overload per entity type, that looks up the existing row by id and, if it exists, copies its status onto the incoming object before the write. New words have no stored row, so they keep the server's value. Every content field except status still comes from the server.

The second problem is in the upload/close path. When the call succeeds, closeUpload(activity, result) runs inside a try. If anything throws, the catch only prints the stack trace and nothing closes the activity, so the splash never moves on. Calling closeActivity(activity) in the catch matches the existing else branch and lets the launcher continue.

The test should mark an SAT word "Y", move the stored UPTIME back so the server resends the words, relaunch, and check that the status is still "Y". A second check should stop the test server, launch the splash, and expect an intent to the home activity.